The scan-to-pay tests build their QR photos at 300 by 300 pixels. That size probably no longer matches the frames the scanning path is expected to handle after related changes. The test photos should be 200 by 200 so the tests exercise realistic input.

Right now photoOf in ScanPayTest asks QRCodeWriter for a 300 by 300 BitMatrix. It copies that matrix pixel by pixel into a BufferedImage of the same size, using black for set modules and white for the rest. The width, the height and both loop bounds are all the literal 300, so the size appears in several places and all of them must change together. If the encoded matrix is bigger than the image, only its top-left part is copied. If it is smaller, matrix.get is read outside its range.

I am keeping the approach and only shrinking the image to 200 by 200. The encoder still places the quiet zone and scales the modules to fit, so a short payment text should still decode at that size. I could pull the size into a constant, but a plain substitution keeps the change small. A test should confirm that a 200-pixel photo of a payment code still decodes and reaches payment. I still need to check that the other photo-based cases and the scanner's expected frame size agree with 200.